The preset and group value characteristics expose their payload bytes through accessors with unclear, inconsistent numbered names, getValue3 and getValue2, which say nothing about what they return. Callers in the task handler and the batch tasks should read these values through one clear, shared accessor name.

Right now PresetValueCharacteristic stores its payload in a field called value5. It sets it through setValue4 and returns it through getValue3. GroupValueCharacteristic does the same with value4, setValue3 and getValue2. Both parse the payload the same way, by copying the bytes after the first one when the raw value is longer than one byte. The numbering is unclear and doesn't match between the two classes, so every caller has to remember which odd number goes with which type. I'll rename the field, the private setter and the getter in both classes to values, setValues and getValues, and leave the parsing logic alone.

This is a pure rename, so every caller has to move with it. In ConnectedTaskHandler that is the SaveGroupValueTask and SavePresetValueTask branches that fill the presets and configs maps before dispatchUpdate. It also covers the get and set batch tasks for groups and presets. Other users in the project probably exist, and the compiler will flag them. Behaviour should stay the same, so the existing tests should pass unchanged once they use the new names.